The grid used when editing bends takes an origin as well as a spacing. Grid lines should simply fall on multiples of the spacing from zero. The offset origin is unneeded and makes every grid construction noisier. Spacing of 0 or less should still turn snapping off.

Right now GridEditMode.Grid stores originX, originY and spacing. snap shifts a point by the origin, rounds to the nearest multiple of spacing, and shifts it back, but only when spacing is positive. The origin is probably always zero in practice. The test, for one, builds Grid(0, 0, 10). So the extra parameters only add noise. I'll drop both origin fields, make the constructor take only spacing, and round p.x and p.y directly as Math.round(v / spacing) * spacing. I'll keep the spacing > 0 guard so that 0 or a negative value still leaves the point unchanged.

Every call site of the three-argument constructor has to change. BendHandlerTest needs Grid(10), and other callers still need a look. A test should pin that 27 snaps to 30 with spacing 10, that a negative coordinate rounds to the nearest multiple, and that non-positive spacing is a no-op.